The measurement statistics screen can load the wrong measurement type, or none at all. It receives the type's external id and treats it as a local row id. Its action bar setup calls cryptic methods that are hard to read. The screen should show the right type's name and a readable title and back navigation.

Right now the screen reads the "id_external" extra and passes it to ActiveRecord.selectById on MeasurementType. That lookup goes by the local primary key. The extra carries the external id, so the two only match by chance. When they differ, the MeasurementTypeModel wraps the wrong row, or probably a null, and the subtitle shows the wrong name. The action bar is set up through t().s, t().t, t().A and t().z. Those calls have unclear names and say nothing about what they do.

I'll look the type up with selectByColumnVal on the "id_external" column. That keys it by the value the intent actually carries. I won't change what the caller puts in the extra. I'll write the action bar calls as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The history screen has the same bug and needs the same fix. A test should open the screen with an external id that differs from the local id and check that the subtitle shows the right type's name.